Selecting text in the editor field does nothing for the menu commands. Choosing Menu, Edit, Text, Bold after selecting a word does not wrap that word, because the document never learns what is selected. The field's selection should be the document's, so that text commands act on what the user selected.

Today CodeEditor fills the EditText from the document and forwards typed edits into it, converting UTF-16 positions to UTF-8 byte offsets. The selection is never passed on, so commands like Bold act on whatever selection the document already holds, not on what the user highlighted. I will override onSelectionChanged and call document.select with both ends converted through Native.edByteOf. The catch is that setText and the later put-back of command results also move the selection. I plan to extend the tag flag so that a value of FALSE means "the field's changes go to the document": the tag is TRUE while the field is being built, and probably also while command output is written back. The text watcher's check has to use the same convention. When the field is first filled, I also place the caret at the document's caret, clamped to the text length.

The test opens the sample site and selects "Welcome" in the field. It then clicks Menu, Edit, Text and Bold, idling the looper after each click. It asserts that the document contains the h2 with Welcome wrapped in strong, and that the field's text equals the document's, which shows the result was written back.